The view lookups in this popup, and in other views, adapters and holders across the app, still cast the result of findViewById to TextView and similar types by hand. These casts are redundant noise and trigger lint warnings. The code should read cleanly with the same behavior.

In MWPBullwhipConciliatePopwindows the popup is shown, and then confirm_tv, delete_tv, play_tv and up_tv are each fetched with an explicit (TextView) cast on view.findViewById. Since findViewById is generic and infers its return type from the target, the cast adds nothing. It is probably what lint flags as a redundant cast. I'm dropping the casts and assigning directly. I'm leaving the ordering alone, with showAtLocation before the lookups and the listeners attached afterward, because the existing comment explains it as a single UI-thread pass.

The same cleanup applies to the other popups, adapters, view holders and custom views, so the codebase ends up consistent. Behavior is unchanged. If an id pointed to a view of the wrong type, the implicit cast at assignment would still throw ClassCastException, the same as before. The check is that everything compiles and the popup buttons still work. Beyond that, no test needs to pin anything new.